Opening an account in the message list currently kicks off a full initial mail sync as a side effect, and the sidebar never refreshes which accounts are in an error state. Selecting an account should only sync its folders and update the sidebar's error-account list, leaving initial mail sync to whoever owns it.

Right now initAccount in MessageListMainViewModel calls InitialSyncUseCase.startInitialSync with the context, the account use case and the account, then calls loadAccount. So every time the list screen sets up an account, it also fires the first-time mail sync. It does not touch error accounts, so the sidebar can show stale error state after the switch. I'm dropping the startInitialSync call and its import, and calling loadErrorAccounts after loadAccount. The doc comment gets updated to say the account is set up for the list: folders synced, error accounts refreshed.

I'm not moving the sync into loadAccount or guarding it with a flag. The view model shouldn't own initial sync at all. Whatever other entry point starts it still needs a look, so accounts that were never synced don't end up empty. Nothing else in this file needs to change. A test should check that initAccount loads the account's folders and triggers loadErrorAccounts, and that it no longer starts initial sync.